The main fragment still reads the pray-summary start and end flags through `Numbers.checkFlag`, while the rest of the app reads stored boolean preferences through `Numbers.getBoolean`. The summary gating should use that same boolean lookup, with the same keys and defaults, so it stays consistent and keeps compiling.

In `MainFragment`, opening the pray summary depends on two checks. The first is `UserDBHelper.getInstance().isPraySummaryEnabled`. The second is a stored flag read with `Numbers.checkFlag`: `PraySummaryFragment.startFlagKey()` with a default of true in one branch, and `PraySummaryFragment.endFlagKey()` with a default of false in the other. Both branches return early when `dataSource.existsChapter` fails. Elsewhere, boolean preferences such as the notification toggles are now read with `Numbers.getBoolean(key, default)`, so this fragment should use that same accessor. I still need to confirm whether `checkFlag` survives in `Numbers` or is being retired.

The fix is to swap only the call and leave the keys and defaults as they are, so a user who never set the end flag still gets false, and the start flag still defaults to true. I also want to check that `getBoolean` reads from the same store `checkFlag` used. If it doesn't, flags users already saved could flip. A test should confirm that with no stored values the start path opens the summary and the end path does not, whenever summary is enabled.